The animated navigation content lambdas type their second argument as ContentKey, but what the navigation host actually passes is the back stack entry. That mismatch makes the cast wrong at runtime and hides the entry from the helper calls. They should take NavBackStackEntry consistently.

Right now ValidatingOffsetMapping's invoke casts its first argument to AnimatedContentScope and its second to ContentKey. Then, depending on a parity check over a counter, it forwards both, along with the Composer and the unboxed Integer, to TextRangeLayoutMeasureScope.onMenuItemSelected. The Function4 that the composable navigation API hands these lambdas carries a NavBackStackEntry in that slot. So a cast to ContentKey is the wrong type, and it probably fails whenever the real entry arrives. The fix is to cast to NavBackStackEntry and import it, and to leave the rest of the body alone.

The same retype is needed in every sibling lambda that follows this pattern, and in the typed navigationLambda field in TwoWayConverterImpl. Otherwise one path still casts to ContentKey. The helper signatures, such as onMenuItemSelected, still need a look so they accept NavBackStackEntry. A test should invoke the lambda with a real back stack entry and check that no ClassCastException is thrown.